Layout code in several custom views takes its pixel sizes for padding, margins, view heights and card radii from a lookup called `TrackingCodes.selectedScheduleIds`, indexed by a dp value. The name implies a set of chosen schedule identifiers, not a dp-to-pixel table, so anyone reading a margin or padding call has to guess what the number means. It also invites misuse. The accessor should be renamed so its purpose as a dp-to-pixel conversion is plain at every call site. Layout results must stay exactly as they are today.

Right now every spacing value in this plan item view is read from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the stage title's top and bottom padding at index 50, its left, top and right margins at 16, and the add-course button's padding at 12 with side margins at 16 and top margin 12. The comments already treat the index as a size ("Index 50 gives the title panel equal top and bottom padding"), so the values act as a dp-indexed pixel table. The name says otherwise. That mismatch is the whole problem: a maintainer can't tell from the call whether it returns a dimension, and a name about schedule IDs could easily be taken for real schedule state.

I'm renaming the field to `dpInPixels` and changing nothing else. Every `.get(n)` call keeps its exact index. I considered replacing the calls with a helper that converts dp from display metrics, or with dimension resources. Either could change the results through rounding or caching differences. It would also turn a pure readability fix into a behaviour change across many views. A plain rename keeps the values identical and can be checked by reading alone.

The rename has to reach every user at once, or the build breaks. Besides this file, `DialogTaskPunchCompView`, `FixedTimeDialogView` and `SpreadLoveView` all read the same table for margins, padding, view heights and a `CardView` radius. Other files I haven't checked probably do too, so I'll search the whole project for `selectedScheduleIds`. I also need to look at the declaration in `TrackingCodes` and wherever it gets filled. If anything really does store schedule IDs under that name, a blind rename would mix up two meanings. It's worth confirming the table has one role only.

There's no logic to test directly. The key thing to pin down is that each view's measured padding and margins, in pixels, match the values before the rename. A simple check is to inflate this view and confirm the title's padding and the button's `leftMargin`, `topMargin` and `rightMargin` equal `dpInPixels.get(50)`, `get(16)` and `get(12)` as appropriate. A successful compile with no leftover references to the old name covers the rest.